The test helper that saves a form and returns the upload's answer dialog can hand back the wrong dialog. If an earlier save in the same test left a "Save Data" or "VALIDATION ERROR" dialog still showing, a second save can return that old dialog at once, before the new upload has answered. Tests that save more than once then assert against the stale result and pass or fail for the wrong reason. The helper should return only the dialog produced by the save it just performed.

Right now saveForm clicks the save button, confirms the Verification Dialog and the Data Review, then polls with waitUntil for dialogTitled("Save Data") or dialogTitled("VALIDATION ERROR"). dialogTitled walks ShadowDialog.getShownDialogs() from the end down to index 0 and returns the last AlertDialog that is still showing and has the matching title. Nothing ties that search to the current save. So if a previous save's answer dialog was never dismissed, the poll succeeds on its first pass, returns the old dialog, and the test moves on while the real upload is still in flight.

The simplest fix is to record how many dialogs have been shown before the save button is clicked, and to search only from that index on. Shown dialogs probably accumulate in order, so anything at or past that count comes from this save. I considered dismissing every open dialog before saving, but that changes what the test sees and could hide dialogs a test wants to inspect. I add an overload of dialogTitled that takes a lower bound, and the one-argument version calls it with 0, so existing callers behave exactly as before. Only the two lookups inside the waitUntil loop pass the recorded count. The Verification Dialog lookup keeps the plain search, which is fine because it is asserted right after the click. The doc comment on saveForm should say it returns the dialog from this save and not an earlier one.

A test should save twice in one test, leave the first answer dialog open, and check that the second saveForm returns a different dialog instance that appears after the count taken before the second click.